The UI server mishandles two request sequences. A PIN retry that arrives before any PIN dialog has ever existed should be refused with a bad-request answer, and the server should keep serving. A message box that follows an acknowledged retry message should get exactly one answer, so that later replies in the session stay in step.

In Wduijava, the REQ_PIN_Retry branch checks only that reqval is in stateSet before it works with dlgPin. If no PIN dialog has been created yet, dlgPin is null, and the request probably fails with an exception instead of a clean answer. I will extend the existing guard so a null dlgPin takes the same UI_BAD_REQUEST path. That is better than building a dialog just to show a retry count. The message box branch has a second problem. When dMsg's exit state is not at start, which is what an acknowledged retry message leaves behind, the branch resets the state and sends 0. It then seems to fall through to code that sends another response. One break after that sendresp should fix it.

I will add two tests to PinTest. The first sets Wduijava.dlgPin to null, since that static field carries over between tests. It then runs a waiting dialog first to show the server is healthy, expects UI_BAD_REQUEST for PIN_RETRY, and expects 0 for END afterwards. The second uses pinThenRetry, runs a waiting round, and then sends MESSAGE_BOX in a new session. It does not check that answer's value, only that END then reads 0. That result proves a single reply was sent.